The stats command class has two private helpers whose names say "get" even though they fetch nothing. One prints the help text and the other prints a formatted report of a statistic value to the sender. A comment even has to warn readers that the statistic helper sends a report despite its name. That is a sign the name misleads anyone reading or changing the command. The helpers should be named for what they do, which is sending messages, so the code reads correctly without an apology comment. Command behaviour and output must stay exactly as they are.

Right now `onCommand` calls `getHelp(sender)` when there are zero or one arguments, since a lone player name is not a usable query. In the statistic paths it calls `getStatistic(sender, statistic, value)`: once for the plain value and twice more for the entity-type and material variants, where those two use `this.getStatistic`. Both helpers only call `sender.sendMessage` with coloured lines. `getStatistic` carries a Javadoc saying it sends a report rather than fetching the value. A "get" prefix in Java suggests a getter that returns something, and `getStatistic` also echoes Bukkit's `Player.getStatistic`, which does fetch. That clash is what makes the code confusing.

I could keep the names and lean on the comment, or turn the helpers into methods that return a list of lines for the caller to send. The comment already shows that documentation is not enough. Returning lines would change every call site and the structure for little gain. Renaming to `sendHelp` and `sendStatistic` fits how they behave, fixes the confusion, and makes the comment redundant, so I drop it. The signatures stay the same: `CommandSender`, `Statistic` and `int` for the report, and `CommandSender` alone for help.

Both methods are private, so only callers inside this class need updating: the help call and the three statistic calls. I should still search the rest of the class for any remaining `getHelp` or `getStatistic` references, including in tab completion, before compiling. I must take care not to touch `target.getStatistic(...)`, which is the real Bukkit getter. A test should pin down that behaviour is unchanged. It should check that zero or one arguments still send the help block with its separator lines, and that a valid player plus statistic still sends the separator, the statistic name header and the "Amount:" line with the value.